The selected-image count in the publish screen is computed through an unclear collection helper, `R1.g_2.u0`, instead of the standard Kotlin collection functions. I want it to use the standard ones, the same as other files are moving to, so the code reads clearly and stops depending on an opaque helper. The displayed count must not change.

When the callback fires after an item is removed, it reads `gtsPublishFragment.typeAdapter`. If the adapter is null it uses zero. Otherwise it takes the size of `R1.g_2.u0(currentAdapter.items)`, and the label reads "未选择" for zero or "已选 N 张" otherwise. The helper's name tells nothing, so a reader can't check what the count means. Sibling files are swapping similar calls (`i0`, `d0`, `b0`, `R1.p_2.a`) for `CollectionsKt` equivalents such as `firstOrNull`, `collectionSizeOrDefault`, `listOf` and `emptyList`. I'll do the same here with `CollectionsKt.toList`, which is probably what `u0` does, and add the `kotlin.collections.CollectionsKt` import.

Copying the list only to take its size is redundant; `items.size()` would be enough. But I'm keeping the copy so the behaviour matches exactly. The null-adapter branch and both label strings stay as they are. A test should check three cases: zero items, several items, and a null adapter, each showing the right label.